When a blood glucose reading comes in on the record screen, the number in the value text is written straight from the parsed reading, separately from the ruler's position. The two can disagree or be set twice. The displayed value should come from one source and match the ruler.

Today, in both callbacks that receive a reading, I parse the KPA string into a float v and move mScaleView to (int)(v * 10). I then also write String.valueOf(v) into mBloodGlucoseValue before calling checkBloodGlucoseLevel(v). The ruler is cut to a whole tenth, but the text gets the raw float. A value whose times-ten product falls just under a whole number can leave the ruler one tenth below what the text shows. The scale probably already updates mBloodGlucoseValue through its own change listener, so the direct setText is at best a duplicate write and at worst a conflicting one.

I will remove the direct setText in both places and let the scale drive the text. I need to confirm that the scale listener really fires on setCurScale and formats the value the way the screen expects. If it doesn't, the text would go stale. checkBloodGlucoseLevel still receives v, which may differ from the ruler by one tenth, so that needs a look as well. A test should feed a reading through each callback and check that the text equals the value the ruler settles on.